The attention tab's two inner pages, the feed list and the friend circle, misbehave when the tab's view is rebuilt. Pages can show up blank or stale, or be attached to the wrong owner. They should belong to the attention tab itself and come back correctly each time its view is recreated.

Right now initViewPager builds a TabLayoutAdapter on getFragmentManager(). That is the host activity's manager, so FeedListFragment and FriendCircleFragment are registered as siblings of AttentionFragment rather than as its children. A fragment nested inside another fragment's ViewPager should use getChildFragmentManager(). Then the pages' lifecycle follows the attention tab, and they are restored into the right container when its view is destroyed and recreated. With the activity manager, old page instances can linger and the pager can end up showing detached fragments. Switching managers is the proper fix. Keeping the pages alive through the offscreen limit alone would not fix who owns them.

I also see that fragmentList is a field that initViewPager only appends to. If the view is recreated on the same instance, the list would keep the old pages and grow past the tab count. So I clear it before adding the two new pages. One test, FeedListFragmentTest, finds FeedListFragment by scanning the activity's supportFragmentManager. It now has to search each top-level fragment's child manager instead. That test, once updated, should confirm the feed page is reachable as a child of a tab fragment.